When the add-beneficiary screen is opened with an existing beneficiary whose relation to the policyholder is not 本人, the cached applicant's data, the relation 本人 and the locked state overwrite what was passed in. Editing such a beneficiary should keep the supplied data and relation.

Today the default-value block in AddBeneActivity runs after initIntentData. Whenever PolicyCache.getApplicationData() returns a policy with a proposal, it pulls the applicant from it and fills in its data, relation 本人 and the locked state. Nothing there checks what the intent carried, so a beneficiary passed in with another relation gets replaced by the applicant. I want the cache defaults to apply only when there is no incoming entry, meaning the "name" extra is null, or when the incoming entry's "relTohldr" extra is 本人, because then the applicant data is what belongs there anyway.

I am gating the existing block rather than reordering it against initIntentData, since reordering would still let the cache overwrite intent values. I compare with "本人".equals(...) so a missing relTohldr does not throw. I'm using the name extra as the signal that an entry was supplied. That is probably right, but I still need to check that callers always send it. A test should cover three cases: an intent with a non-本人 relation keeps its fields and stays unlocked, an intent with 本人 gets the cached applicant, and an intent with no name gets the cached applicant.